The form-change check in ProductFormHasChanges does not compile against the real libraries. It imports MutableState from app.compose and Function0 from a bare functions package, and neither of those packages holds these types. It also reads the state classes' error as a public field. The check should build against the actual Compose runtime and Kotlin function types, and it should read the error through the state classes' accessor. Nothing about what it decides should change: an error message or any of the four flags still means unsaved changes.

The class implements Function0 and holds MutableState delegates for the state, name, image, folder and supplier. Its invoke switches on a variant. Case 0 casts the state to CreateAccountByProfileState and the default case casts it to CreateAccountCompleteState. Either way it returns true if the error string is non-empty or if any of the four Boolean delegates is true. The trouble is the names it links against. MutableState really lives in androidx.compose.runtime and Function0 in kotlin.jvm.functions, but the imports point at app.compose and functions. The error is also read as a field, `.error`, while these state classes probably expose it only through getError(), the way Kotlin properties compile.

My fix is to change the two imports to the real packages and switch both error reads to getError(). I am not adding local copies of MutableState or Function0 to make the old imports resolve. That would split the types from the ones Compose and Kotlin callers actually pass in. I still need to check that getError() exists and returns a non-null String on both state classes, because length() is called on it directly.

The short-circuit order stays as it is. A non-empty error returns true without reading any flag, and a null flag value would still throw on unboxing. A test should cover each variant. It should check that an error alone returns true, that each flag alone returns true, and that an empty error with all flags false returns false.